Several Java files build their sample and preview lists through Kotlin's `CollectionsKt__CollectionsKt` part class rather than the public `CollectionsKt` entry point. That internal name is not meant to be called from Java and risks breaking the build when the Kotlin standard library changes. These call sites should use the supported public API, with the same list contents as today.

In this preview, the `LoadedState` list is built by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`, passing an array of three items: a `TemplateItem`, the `TemplateItemLoading` placeholder and the `ViewAllItem`. The same pattern appears in other previews and in `DiagnosticsDbCleaner.tableNames`. The double-underscore class is one internal piece of the collections facade. Java code should go through `CollectionsKt`, the stable public class that exposes `listOf(T...)`. Depending on the part class ties us to a layout that is not public API, so it may fail to compile or break on a library upgrade.

The fix is to change both the import and the call to `CollectionsKt.listOf`. It has the same signature and returns a list in array order, so contents and ordering stay the same. That matters where order is meaningful, such as the table-clearing order and the sort-sheet display order. I am not writing a local helper or switching to `Arrays.asList`, because the public `CollectionsKt.listOf` already covers these call sites. I still need to search the project for any remaining `__CollectionsKt` references. A test should check that the previews build and that each list keeps the same items in the same order.